The per-rail subscriber used in the parallel reduce is not yet usable. It cannot be handed to a Flowable as a subscriber, and it has no way to be cancelled or to report that it has been cancelled. It should subscribe to a rail and be disposable like other RxJava subscribers. That way the parent reducer can stop each rail on error or cancellation.

Right now ReduceSubscriber extends AtomicReference and declares Disposable. Per its class comment, the inherited reference holds the upstream Subscription. Nothing in the class says it is a subscriber, so a rail Flowable cannot subscribe it, and the part shown has no dispose or isDisposed. I want it to implement FlowableSubscriber alongside Disposable. Then it fits RxJava's contract: the relaxed subscriber rules, so the callbacks need no extra guarding. That means importing FlowableSubscriber and org.reactivestreams.Subscription. The Subscription import is probably for the onSubscribe signature.

For disposal I reuse the stored reference and do not add a separate flag. dispose calls SubscriptionHelper.cancel(this), which swaps in the CANCELLED sentinel and cancels whatever upstream was there. isDisposed checks get() against CANCELLED. The edge case is disposing before onSubscribe arrives: cancel should leave CANCELLED in place, so a later setOnce cancels the incoming subscription. That assumes onSubscribe uses setOnce, which I still need to check. The class uses the raw AtomicReference, so the cancel call needs @SuppressWarnings("unchecked"). A test should pin down that isDisposed is false before and true after dispose, and that an upstream arriving after dispose gets cancelled.